The test code builds string data through redundant `new String("...")` wrappers before calling `getBytes()` or `toCharArray()`. Each one allocates a needless copy of a literal, adds noise, and is the kind of pattern static analysis flags. I want these test fixtures to use the literals directly, with the bytes and characters produced and every test's behaviour left exactly as they are.

In TestEncryption, payload and XML document fixtures are filled by wrapping a literal in `new String(...)` and then calling `getBytes()`. That applies to "Foobar", "<foo><bla/></foo>" and the preview stylesheet "<blablabla/>". The wrapper copies an existing String and changes nothing about the result. `getBytes()` still uses the platform default charset either way, which the comments already accept for this ASCII text. So calling `getBytes()` on the literal gives the same bytes. The tests search the MIME output for the same XML and stylesheet text, and those strings stay identical, so those checks are unaffected.

The same cleanup belongs in the other places with this pattern: TestDeckblatt, TestSS, and the `getPassword` in GuruPwReader, which can return `"foobar".toCharArray()`. The one edge case is in TestSS, where the stylesheet is a concatenation of two literals. Dropping `new String` there needs the whole concatenation put in parentheses. Otherwise `getBytes()` would bind only to the second literal, and string concatenation with a byte[] would not compile as a `byte[]` argument. No new test is needed. The existing tests should still pass unchanged, which shows that the data and the lookups are the same as before.